Several observer and listener overrides in the devtools UI use vague parameter names such as `it`, `o`, `i` and `data`. A parameter named `it` is also shadowed by Kotlin's implicit lambda name inside any lambda in its body. Rename these parameters to descriptive names so the code reads clearly, without changing any behaviour.

In NetworkAdapter, the private `observer` overrides `onChanged` with a parameter called `it`. It passes that to `onNetworkInfoListChanged`, which also takes `it`, assigns it to `networkInfoList` and calls `notifyDataSetChanged`. Calling a named parameter `it` is confusing because readers expect `it` to be the implicit lambda parameter. It also invites shadowing if a lambda is ever added inside these functions. I'll rename it to `list` in both functions and leave the logic alone.

LogAdapter and EventAdapter have the same observer shape, so they need the same rename for consistency. NetworkFragment's `onChanged(o)`, `onItemClick(i, data)`, `onItemLongClick(i, data)` and the `isSelected` boolean in the filter listeners get meaningful names too. The doc comment that names the boolean has to follow its new name. Kotlin overrides may rename parameters freely, though the compiler may warn that the names differ from the supertype's. Nothing here changes behaviour, so existing tests should still pass unchanged; it's enough to confirm the build compiles.